When the app launcher prints a screen, it shows the Compose UI tree and the texts of hosted Android views. It never shows which page an embedded WebView has loaded. For the article screen, that leaves no way to confirm from the printout that the WebView opened the right article URL. I want the screen dump to report each embedded WebView's last loaded URL.

Right now the screen dump prints `uitree.UiTree.print` of the `ComposeHostView` root. It then walks `hostedViews(view)` and lists the TextView texts of each hosted view. A WebView has no texts of its own, so the article screen's most important fact, the URL it loaded, never appears. I plan to walk the UiNode tree breadth-first from the host root, using a queue and adding `node.children` as I go. For any node whose `view` is an Android View, I search it recursively for a WebView and print `shadowOf(web).getLastLoadedUrl()`.

The search has to be recursive because the WebView probably sits inside a wrapper ViewGroup, likely a refresh layout, rather than being the AndroidView's view itself. The matching test in MainActivityTest also looks one level into that ViewGroup. I could reuse `hostedViews`, but its doc says it lays the views out on a phone-sized screen, and I don't want the URL report to depend on that. A plain node walk is simpler. If the view isn't a `ComposeHostView`, the queue stays empty and nothing extra prints. My helper returns only the first WebView under a node, which is fine for this screen. A test should check that the WebView's last loaded URL equals the deep-linked article URL after `onNewIntent`.